Getters in the model implementation classes, such as MSwcBswSynchronizedTriggerImpl, cast fields like _mdfElementOwner, _bswTrigger679325734, _swcTrigger2014754822 and _variationPoint231890478 to the type they already have before returning them. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides real problems. The getters should return the fields directly, with behaviour unchanged.

Each getter resolves a possible MDFRamcProxy, checks that the field is non-null, checks hasReadAccess with the matching relation info, and then returns the field cast to an interface such as MISwcBswMapping, MITriggerARRef, MIPTriggerInAtomicSwcTypeInstanceRef or MIVariationPoint. The fields are probably already declared with those interface types, and the proxy resolve call already yields that type, so the casts do nothing at runtime and only produce unnecessary-cast warnings. Removing only the cast keeps the null check, the access check and the null fallback exactly as they are, so callers see identical results.

I am not changing field declarations or adding generics to resolve. That would be a wider and riskier edit than the warnings call for. The same pattern runs through sibling classes, including MTriggerRefConditionalImpl, MBswReleasedTriggerPolicyImpl, MBswTriggerDirectImplementationImpl, MSwcBswRunnableMappingImpl, MSwcBswSynchronizedModeGroupPrototypeImpl and MExternalTriggeringPointImpl, so I update them together. A cast can only go where the field is declared as the getter's return type or a subtype of it. I still need to confirm that in each file, or compilation will fail. The compiler is the main check here. Existing getter tests should still pass, covering a null field, read access denied, and a resolved proxy returning the same object.